The find-friends screen no longer matches the refreshable list view it uses. That view's API has been renamed, and the old loading, refresh-enabling and index-bar calls are gone. So the friends, find-friends and invite screens have to move to the current API, or they fail to build against it. When users arrive, the loading state should still end and the list should show them.

In FindFriendsListener, each search-result callback that checks the request id works the same way. It stores the users on the fragment. If the list is non-empty, it calls fragment.listView.showLoading(false), clears the adapter and appends the users. Otherwise it falls into the no-content branch. The list view now ends loading through onLoadingComplete(boolean) rather than showLoading(false), so each of those call sites has to change. The boolean probably signals whether more pages exist. These searches replace the whole list and never page, so passing false keeps the old meaning of simply stopping the loading indicator.

I could add a compatibility showLoading to the list view, but then two names would mean the same thing. It is cleaner to move every caller. That means the same swap in FindFriendsFragment's filter path, plus enableRefresh becoming setPullToRefreshEnabled(true). Elsewhere, attachListView becomes setListView, and in the invite listener getListView and onLoadComplete become getRefreshableView and onLoadingComplete. The else branches in this file keep their behaviour. A test should pin down two outcomes: a non-empty result for the current requestId ends loading and fills the adapter, and a mismatched requestId leaves the fragment untouched.